The comments and Javadoc in EnumDescription no longer match the code. The class Javadoc and some inline comments point to fixed line numbers such as 547, 1097, 937 and 957, and those numbers do not lead to anything meaningful. Several type mentions are also wrong: builtInType is described as UnsignedInteger although it is an UnsignedByte, and the name field and parameter are described as MonitoringFilter although they are a QualifiedName. Anyone reading the docs or following a {@link} is misled. The documentation should name the real types and refer to other code by what it is, not by a line number that drifts.

EnumDescription's documentation has drifted away from its declarations. The field builtInType, its getter and setter, both constructors and the builder's field all use UnsignedByte. Their Javadoc and field comments still say UnsignedInteger. The name parameter of the full constructor, and the builder's name field, are QualifiedName in the signature, but the docs call them MonitoringFilter. None of this affects behaviour. It does make the generated Javadoc lie about the public API, and any {@link} target then points at an unrelated type.

The second problem is comments that pin themselves to line numbers. The class comment says the annotation and "the type id set at line 547" must name the same node. The builder's reset() says it avoids "the override at line 1097". withName says values land in "the getters at lines 937 and 957". These numbers move with every edit, and I can't trust them to point where they claim. I'll describe the targets instead. The type id is the one set through setTypeId in the static block. The override is resetBuilder(), which comes later in the builder, so "below" is accurate. The getters are this builder's getDataTypeId() and getName(). That stays true as the file grows.

I could drop the cross-references entirely, but they carry real warnings. The recursion note in reset() explains why super.resetBuilder() is called rather than the local override, and losing that would invite a bug. So I keep each sentence's intent and only swap the anchor. For the type fixes I use the actual declared types, because the {@link} tags resolve against them. I don't want a link to a class that only looks similar.

The same kind of stale reference shows up in other files being corrected alongside this one. Examples are MonitoringFilter in place of QualifiedName in InstanceStrategyTree's links, PeriodicTrigger.isNull in AbstractNodeFactory, and client.sD() in HistoryMonitor. Those are handled separately. Within this file I'll grep for any other leftover UnsignedInteger or MonitoringFilter mention and any "line NNN" reference, so that nothing inconsistent remains.

There is no behaviour to test, since only comments and Javadoc change. The useful check is that Javadoc generation resolves every {@link} in the class, which catches a type name that doesn't exist or isn't imported. The existing tests for EnumDescription and its builder should pass unchanged. A reviewer can also confirm that the setTypeId call in the static block and the @TypeNodeId annotation name the same node, since the class comment asks that of them.